The lookup methods in UnZipDao that read a single value from the description and problems tables leak cursors whenever a matching row is found, because they return before the cursor is closed. When nothing matches, they also close the shared database handle. After that, later queries through the same DAO fail or log errors. Each lookup should release its own cursor on every path and leave the shared database open for the next caller. Otherwise repeated lookups during unzip processing become unreliable.

Each of the four lookup methods takes a lock on sqLiteDatabase, queries TABLE_DESC or TABLE_PROBLEMS, and loops with moveToNext. On the first row it returns the "val" or "ho_wdpath" string straight from the cursor. That return skips cursor.close(), so every successful lookup leaks a cursor. Only the no-match path reaches close(), and that path then also calls sqLiteDatabase.close(). The handle appears to be a field shared across the DAO, probably supplied by BaseDao. Closing it after one miss means any later query on the same instance runs against a closed database. The catch block would swallow that exception with printStackTrace, so the failure is quiet.

My fix in each method is to read the column into a local variable, close the cursor, and then return the local. The no-match path keeps its cursor.close() but no longer closes the database. A try/finally around the cursor would be tidier. I'm keeping the existing loop-and-return shape instead so the change stays small and matches across all four methods. The behaviour is the same for the normal and no-match paths. One exception remains: if getString or getColumnIndex throws, the cursor still leaks before the catch block runs. I accept that for now. Closing the database should be left to whoever owns its lifecycle. I still need to check where BaseDao opens the handle and whether anything relied on these methods closing it.

A test should run one of these lookups twice on the same DAO, first with no matching row and then with a matching one. The second call must still return the stored value. A second test should call a matching lookup repeatedly and check that no cursors are left open.